When recording starts without the RECORD_AUDIO permission, the engine throws a Throwable after video has already started and reported onStart. The error slips past the existing error handling, and video capture is left running. Missing audio permission should end the capture cleanly and be reported as an ordinary error.

In EEORealCaptureEngine, the audio setup checks RECORD_AUDIO, and when it is not granted it throws a bare Throwable. The existing comment says the catch blocks in start and onActivityResult only catch Exception, so this escapes them. By then video has started and onStart has been emitted. The caller sees a started session followed by an unhandled throwable, and the video pipeline is never torn down.

I could widen those catch blocks to Throwable. That would also catch Errors, though, and it still would not stop the running video. Instead I call stop() before throwing and raise a plain Exception, so the existing handlers report it as they do other failures. One edge case is whether stop() is safe to call here with mIAudioRecoder still unset. That needs a look, and so does whether stop() emits its own callback before the error is reported. A test should revoke the permission, start a recording, and check three things: video is stopped, the error path fires, and nothing escapes uncaught.